The version comparison in the kind-3 suspend block is meant to report an incoming VersionedState as newer only when the current state is also versioned. Against a plain StateValue with no version it should report false, not true. The test still expects true and needs to match that behaviour.

The kind-3 SuspendBlockImpl compares the captured argument with the receiver state. The test shows what is expected today. An incoming version 2 against a current version 2 gives true, and against version 3 gives false, so equal versions count as newer. For a receiver that is an anonymous StateValue, the test currently expects true, which treats any unversioned state as something a versioned update always supersedes. With no version there is nothing to compare, so the check should answer false rather than assume the incoming value wins.

I change only the expectation for the unversioned receiver from true to false and leave the two versioned cases alone, since equal-or-lower and higher versions already behave as intended. I still need to look at the kind-3 branch itself. If it is not a VersionedState check that returns false on a mismatch, it has to be changed to one. The test should pin down all three results together, so the equal-version case and the unversioned case cannot drift.